The messaging provider factory checks the runtime permission through a project-local helper, ContextPermissions, and not the standard AndroidX call. The check should go through the library's ContextCompat so the behaviour matches the platform on every supported API level. Nothing else should change: granted still means DefaultMonitor, and denied still means the no-op monitor.

Right now createProvider asks ContextPermissions.checkSelfPermission whether the permission from StringTable entry 19239 is granted. It compares the result with 0, which is PackageManager.PERMISSION_GRANTED, and picks a DefaultMonitor or a NoOpListener from that. It then logs at level 3 under the tag from entry 19240. The helper is a local wrapper, and it is unclear what it does on older platforms. AndroidX already has ContextCompat.checkSelfPermission with the same signature and return codes, so I only need to switch the call and import androidx.core.content.ContextCompat. Adding branches for older API levels myself would just rebuild what the library already handles.

The comparison against 0, the boolean and the logging all stay as they are. I still need to check that androidx.core is a declared dependency. The same general move toward library calls also shows up elsewhere, for example BasicCredentials now uses ByteString's base64(). Whether ContextPermissions is still used anywhere else also needs a look before it can go. A test should pin down that a granted permission gives a DefaultMonitor and a denied one gives the no-op listener.